The search results screen pages through the matching cars on its own: it loads the first page, fetches the next page when the list is scrolled to its end, stops once a page comes back short, reloads on pull-down, and shows server errors as a toast. The home screen's "View All" and other list screens need exactly this behaviour. Rebuilding it in each fragment invites the copies to drift and break. Paging should be one shared behaviour that any list screen can use, with the search list as its first user and behaving as it does today.

Today the fragment owns the whole paging cycle. It keeps the adapter, the current LiveData and a page counter as fields, and uses flags and an offset stored on ItemViewModel. The scroll listener calls loadNextPage when the last visible position equals the adapter's last index and neither isLoading nor forceEndLoading is set. loadList removes the old observers, resets pages to 1, and sets the offset to the number of items received. It sets forceEndLoading when that offset is less than pages times Constants.PAGE_LIMIT. loadNextPage increments pages, shows the loading-more indicator, and calls getNextPageItemList(loginUserId()), which probably reads the offset back from the view model. Errors go through showError as a toast.

The logic has nothing to do with cars. The only search-specific parts are which call fetches the first page, which call fetches the next one, and how the loading-more state is shown. The home screen brings several more lists with "View All", so the same loop would be copied again and again. The copies would share the subtle parts, such as when loading counts as finished and which observers get removed on refresh, and could each get them wrong differently. So I am pulling the loop into a generic pager in ui.common. It takes the fragment, the RecyclerView, the optional SwipeRefreshLayout, a DataBoundListAdapter, a supplier for the first page, a function from offset to the next page, and a consumer for the loading-more flag. The fragment then only builds its adapter, wires in the two view model calls and binding::setLoadingMore, and calls load().

The loading state moves out of the view model and into the pager. Shared flags on ItemViewModel mean two screens using one view model could block each other. The pager also sets isLoading to true before each request. The old fragment only ever cleared it, and whether the view model set it is something I would have to trace. I am also passing the offset explicitly as the adapter's item count, so getNextPageItemList gains an offset parameter. I considered keeping the offset inside the view model as before. Deriving it from what is actually displayed is harder to get out of sync, and it means the pager does not need to know about view model fields.

For edge cases: a first page shorter than the page size must set forceEndLoading straight away, so scrolling never asks for a second page. The check becomes item count less than pages times the page size, which matches the old offset check because the adapter is replaced with exactly the received list. A refresh must drop the observers on the previous first-page LiveData before observing the new one, or stale emissions would overwrite the list. A null result list clears the adapter. On error the toast shows and whatever the database already delivered stays in the adapter. One difference: the refresh spinner is now dismissed as soon as the reload is kicked off, not when the first result arrives.

Beyond this file, ItemViewModel.getNextPageItemList needs the offset argument and has to return LiveData<Resource<Boolean>>. Every other caller of the one-argument form needs a look and must be updated. The isLoading, forceEndLoading and offset fields on the view model may now be unused here. Whether anything else still reads them needs checking before they go.

A test should pin down four things. Scrolling to the end triggers exactly one next-page request, with the offset equal to the current item count. A short page stops any further requests. A pull-down resets the page count and reloads from the first page without leaving duplicate observers. An error result shows the message while the existing items stay on screen.